In the feedback screen, when one of several attached photos fails to upload, tapping submit again never gets the feedback through. The photos that did upload the first time are reused, but the retry still fails. A retry should upload only the missing photo and send the feedback with every attached image. Users shouldn't be stuck with a dead retry.

At present uploadPicsAndSubmit leaves a null slot in wrappers for each path whose URL is cached in uploadedUrlsByPath, and it records those in pendingUrlsByIndex. Then buildUploadObservable checks wrappers.length == list.size(). The array length counts the null slots, so as soon as one picture is reused the uploaded count comes up short and the branch fails with 10004 every time. With 3 pictures where 1 was reused, 2 uploads make 2 against 3. A second problem is that pendingUrlsByIndex is never cleared in uploadPicsAndSubmit, so stale indexes from an earlier attempt carry over into the next one. I also pass the whole array, nulls included, to uploadWrappers, and that still needs a look for how it treats nulls.

My fix clears pendingUrlsByIndex at the start of each call. I upload only the non-null wrappers, and the expected count becomes the array length minus the pending entries. Keeping the array and subtracting seems better than reworking the index bookkeeping, since the reused URLs are presumably merged back by index later. The test should attach two photos and make the second unreadable so its upload fails. It then restores the file and submits again. It should check that exactly two uploads happen in total and that the sent feedback carries two imgUrls.